When a track can't be saved offline, for example because the host returns a 404 for it, the player screen stays silent. It just goes back to its normal state, and the user never learns why the save failed. The screen should show the download's failure reason in the status line, and the track should still be offered for saving.

Right now cacheReceiver handles every audio cache broadcast the same way: it calls refreshViews(). The filter only registers DELETED, ALREADY_IN_CACHE and STATUS_CHANGE, along with the actions above those that aren't in front of me here. A failed download either reaches the screen as a plain refresh or doesn't reach it at all, and the reason is lost. The cache service probably broadcasts an ERROR action carrying an ERROR_MESSAGE extra, or a FILE extra. I still need to check that against the service. I plan to register that action in the filter. In onReceive, when the action ends with ".ERROR", I'll put the message into errorMessage, which refreshViews already appears to show in the status view, the same way the track-not-found reason appears.

For edge cases: if ERROR_MESSAGE is missing I fall back to FILE. If both are null or empty I return without refreshing, so an empty error can't wipe the status. The test should tap the offline button on the missing track. It should then check that the status reads "HTTP 404 Not Found: " plus the URL, that the URL isn't cached, and that the label still says "Save offline".